The recycler adapters and their screens depend on an item-click callback type named OnItemClickListener2. It is imported from several different packages with no one shared definition. Adapters and their callers should all use a single item-click listener type from the app's own widget package. Then the click wiring stays consistent and does not depend on scattered external packages.

SimpleRecyclerAdapter keeps a public onItemClickListener field typed as OnItemClickListener2. It also has a setter, setOnItemClickListener, that takes that type, imported from app.media.album.scan.listener. HeaderRecyclerAdapter does the same. Callers such as GalleryFragment, GatherChooseActivity and FunctionActivity pass anonymous OnItemClickListener2 instances. Some of them import the name from lib.common.recycler.event.listener or lib.core.ui.recycler.listener, so the same concept is spread across packages. I am moving everything to com.gallevex.widget.listener.OnItemClickListener, which the new ListBaseAdapter in the widget package also uses. I will not add an adapter shim between the old and new types. Callers already override onItemClick(View, int), so only the type name and the import change.

The field type, the setter parameter and the import in this adapter have to change together. Every call site that hands a listener to these adapters must switch too, or it will not compile. The places that invoke onItemClickListener probably need no change, assuming the new interface keeps the same onItemClick(View, int) signature. That is worth confirming. A build of all modules should pin this down, along with a click test that checks the right position arrives.